The access token DAO's suspend methods (insert, getToken, deleteAll) declare their continuation parameters with narrow, one-off or internal types. Other DAOs are being moved to the standard coroutine contract, and this one should take a plain kotlin.coroutines.Continuation too. That lets it keep implementing the shared AccessTokenDao interface and lets any coroutine caller invoke it.

Right now AccessTokenRoomDao's insert takes an InsertAccessTokenContinuation, getToken takes a GetAccessTokenContinuation, and deleteAll takes kotlin.coroutines.jvm.internal.ContinuationImpl. Each method only passes that continuation on to androidx.room.CoroutinesRoom.execute, which needs nothing beyond a Continuation. The narrow types tie every caller to one particular continuation class for no reason. They also stop matching the interface once AccessTokenDao is widened to Continuation, and NoOpAccessTokenDao is being moved to that signature as well. So I only widen the parameter types.

Bodies, SQL and callables stay as they are. InsertAccessTokenCallable, the "Select * FROM AccessToken" query with zero bindings, and DeleteAllAccessTokensCallable are untouched. The notes that getToken reads only the first row and that deleteAll removes every row remain true. The AccessTokenDao interface has to declare the same Continuation types for these overrides to compile, so I still need to check it. The now-unused continuation classes can probably go once nothing else references them. A test should confirm that insert then getToken returns the inserted token, that deleteAll empties the table, and that each call works from an ordinary suspend caller.